Map markers handed out by the cluster manager give callers no way to change the grid clustering settings, and no way to learn at what zoom a given marker leaves its cluster. The current settings sit in a public val that can't be replaced. Callers need to set and read the grid config, and to ask each marker for that zoom, e.g. to zoom in on tap.

Today `ClusterManager` exposes `val config = GridConfig(2, 2, false)`, which is fixed for good. `createMarker` wraps each new `ClusterItem` in a `DelegatingMarker` and drops the link between the two, so a marker can't be traced back to its item. The `clusterer` is a `ListClusterer`, which (per my note) leaves every marker as its own cluster. The grid clusterer isn't built yet, so a new config is stored and read back but changes nothing about clustering for now.

I make the config a private var, read through `getConfig()` and set through `clusterer(config)`. Turning the val into a function changes the API, so callers of `config` will need updating. I keep a `HashMap<DelegatingMarker, ClusterItem>` filled in `createMarker`. Then `expansionZoom` can look up the item and ask `clusterer.getMinZoom` for it, returning 0f for a marker the manager doesn't know. That depends on `getMinZoom` existing on `ClusterAlgorithm`, which still needs a check. Nothing takes entries out of the map when a marker is removed, so that path still needs a look. Tests should check that the config round-trips and that an unknown marker yields 0f.